The settings screen that manages location access and Play services status is hard to read and maintain. Almost every call uses one- or two-letter names, so it is unclear what is being checked or shown. Clicking the location preference when only one of the two location permissions is granted also does nothing. A permission answer that arrives before any location-settings result can probably crash the screen. The screen's behaviour should be expressed in descriptive names, with those two cases fixed, so the location and Play services flow can be understood and changed safely.

Right now SettingsFragment extends a class called u and implements f_2.b_2, f_2.c_2 and k. It reads everything through calls like a(), b(), d(), g() and m() on preferences, the API client and results. The comments already describe a few of these calls, such as connecting and setting a summary. So I can express the same flow with descriptive names. The fragment becomes a PreferenceFragmentCompat implementing GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and ResultCallback<LocationSettingsResult>. The listener methods become onConnected, onConnectionFailed, onConnectionSuspended and onResult, and summaries and enabled state go through setSummary and setEnabled.

The permission helper is a b.b.a.a.a_2 whose methods a(), a(String[]), b(activity, perm) and c(perm) have no obvious meaning. I want a PermissionHelper with matching operations. isRuntimeCheckNeeded checks whether the SDK is at least M. getMissingPermissions returns the ungranted ones in order. isPermanentlyDenied is true when the permission was requested before, is not granted, and no rationale would be shown. markRequested records the request in SharedPreferences. Since isPermanentlyDenied depends on that record, the markRequested calls just before requestPermissions(permissions, 67) have to stay. On the very first click, both permissions count as never requested, so the prompt appears rather than the app details screen.

There is a real gap in requestLocationAccess. The outer branch is taken whenever runtime checks apply. Inside, access is requested only when every location permission is missing. So with one permission granted, the click falls through and does nothing: no prompt, and no location settings screen. I'm putting the "all missing" test into the outer condition, so a partly granted state reaches the else branch. That branch opens ACTION_LOCATION_SOURCE_SETTINGS, or starts the status resolution with code 462 when the status has a resolution. I prefer this to adding an else inside the inner block, because it keeps a single path to the location settings handling.

The second issue is in onRequestPermissionsResult for code 67. It calls the result handler with locationResult, which is null if no settings check has come back yet. The handler stores the null first. If the permissions are no longer all missing, it then calls getStatus() on null and probably throws. I'll only re-run onResult when locationResult is non-null. When it is null, the onStart path still updates the preference, and the onConnected check will deliver a real result later.

The rest keeps the same behaviour under clearer names. Code 6 enables the location preference with the "disabled" summary, and 0 disables it with the "enabled" summary. For 8502, getLocationSettingsStates().isLocationUsable() decides. The code is logged with CommonStatusCodes.getStatusCodeString through logging.core.Logger. The Play services click uses GoogleApiAvailability. When PackageStatus.isAppDisabled reports the Play services package as disabled, the error code is forced to 3, and showErrorDialogFragment is called with 600. The crash reporting call becomes CrashReporter.logException. Other places that use the same Play services and fragment helpers, such as the Google sign-in fragment, need the same renaming so the project still compiles. I still need to check for any other callers of the old helper.

Tests should pin down several cases. A location click with exactly one permission granted must reach the location-settings branch, not do nothing. A permission result with code 67 and no prior settings result must not throw. The first click must prompt, and a don't-ask-again denial must open the app details screen. Status codes 6, 0 and 8502 must map to the right enabled state and summary. onStop must disconnect only while the client is connected or connecting.